The student ranking screen crashes when the server returns more than three rank batches for a main-portal user, because the batch names are copied into a fixed three-element array. Every batch the server sends should be listed, however many there are.

Today RankBatchNames is declared as new String[3]. When User.getInstance().getMainPortal() is true, the reply's "RankBatch" array is parsed into rankBatches with JsonUitl.stringToList. A loop then writes each batch's getName() into RankBatchNames[i] for every index up to rankBatches.size(). The comment above the field already admits the problem. A fourth batch throws ArrayIndexOutOfBoundsException, and since this runs in the response handler, the screen fails. With fewer than three batches, the unused slots stay null, and whatever reads the names could probably choke on those.

The simplest fix is to allocate RankBatchNames from rankBatches.size() right before the loop. A bigger fixed constant only moves the limit, and switching to a List would mean touching every consumer. With the new size, a reply with zero batches gives an empty array. The field initializer can stay, so the array is never null before the first reply. I'll update the comment to match. Still to check: that the code reading RankBatchNames, probably an adapter or spinner, sees the new array and not an old reference, and what the non-main-portal path does. A test should feed replies with one, three and five batches and check that the array's length and names match.